The form section fragment no longer builds against the form framework it depends on. The layout binding, the form manager, the field item wrapper, the field presenter, the field view factory, the list adapter and the bundle serializer have all moved to new names or new shapes. The sibling FormSectionFragment has already been brought in line. This fragment has not, so the module fails to compile. It needs to match the current APIs and keep working as before: error refresh when the page appears, visible-only field lists, the history dropdown, and guarded adapter refreshes. Form sections cannot open until this is fixed.

Right now ACForm2SectionFragment is written against the older form APIs. It imports putSerializableWithKey as a top-level function and calls isValidationEnabled() as a method on the form manager. On page appearance it calls refresh() on each errored field's presenter. It filters fields with isVisible(). It reads historyDropdown and recyclerView from FormSectionBinding. It builds ACForm2FieldViewFactory with a stringResolver argument and ACForm2FieldListAdapter with itemFactory. Every one of these no longer matches its declaration, so the file does not compile. The cause is a coordinated rename across the form layer, not a logic fault here.

The sibling FormSectionFragment already shows the target shapes. The binding fields are now formHistoryDropdown and fieldRecyclerView. The wrapper exposes a visible property. The presenter call used for errored fields is clearValue(). Elsewhere putSerializableWithKey is reached through SerializableBundleSerializer. I could write local shims or extension functions that keep the old names alive, but that only keeps two vocabularies side by side. The sibling fragment has already dropped the old one. So I update the call sites directly: the import path, the isValidationEnabled property access, the visible filter, the binding accessors in inflateBinding, getRecyclerView, getDropDownLayout and refreshAdapter, and the named arguments keyStringMatcher and fieldViewFactory. Named arguments have to match the new parameter names exactly or compilation fails, so I need to confirm those names against the constructors.

The presenter swap is the one I want to look at twice. Going from refresh() to clearValue() is a rename in the sibling fragment too, where showError() became clearValue(). Still, the name reads as if it could wipe the user's input rather than just redraw the error. This path runs when validation is enabled or the screen orientation changed. I probably need to check what clearValue actually does in the presenter, so that rotating the device does not lose entered values.

Some things must stay as they are. The guard in notifyPageAppeared keeps the same condition: validation enabled, or a stored orientation different from the current configuration. Only the accessor form changes. refreshAdapter still checks isComputingLayout == false through a safe call. A null binding therefore still skips the notify, and a layout pass in progress still drops the refresh instead of deferring it. updateFields still passes only visible items, so adapter positions and scrollToField keep counting visible fields only. In inflateBinding, Form2DropDownBinding still binds to the dropdown view, now under its new name.

For tests, the building module is the first check. A fragment test should cover these cases. With validation enabled, showing the page calls the presenter method on each field listed by getSectionErrors that has a view in fieldViews. With validation off and unchanged orientation, showing the page does nothing. After updateFields with mixed visibility, the adapter holds only the visible items. Calling refreshAdapter while the binding is null or the RecyclerView is computing layout must not call notifyDataSetChanged. A check that the dropdown layout comes from formHistoryDropdown guards the binding wiring.